The match list data source does not build against the AndroidX Paging library. It extends a base class imported from `c3.u0_2` and calls members named only by single letters. Its page-size parameters, its result callbacks and the way it updates its LiveData fields are all unclear. It should be a normal Paging positional data source with the standard load callbacks and parameters, so it works with the paged list setup the other listing sources use. The behaviour must stay the same: de-duplication, the ad on every second page, the loading, count and error reporting, and blocking loads.

Today `MatchListDataSource` extends `u0_2<DataOrAd<StoryUserModel>>` and overrides `loadInitial` and `loadRange` with parameter types `u0_2.c_2`, `u0_2.b_2`, `u0_2.e_2` and `u0_2.d_2`. The page size is read as `params.b`. Results go out through `callback.b(users)` on the initial load and `callback.a(users)` on range loads, and `isLoading`, `count` and `error` are set through a method called `i`. I can't tell what these names mean from the names alone. The new story, favourites and seen sources all extend `androidx.paging.PositionalDataSource` and use `LoadInitialParams`, `LoadRangeParams`, `requestedLoadSize`, `loadSize` and `onResult`. The match source should follow the same contract.

I'll make the base class `PositionalDataSource`, use its nested params and callback types, and read `params.requestedLoadSize` in `loadInitial` and `params.loadSize` in `loadRange`. Each load still asks the repository by page size only and never passes a position. The KDoc already says that overlap is removed by de-duplication, so I'll keep that design and not adopt the page-number arithmetic the favourites and stories sources use. Porting page numbers would change which users come back, and that is a separate decision.

For the LiveData fields I'll use `postValue`. The loads run inside `blockingForEach`, which holds whatever thread paging calls them on, and that is probably a background executor. The stories and favourites sources also post their values. The seen source assigns `value` directly and notes that it assumes the main thread, and I don't want that assumption here. A side effect is that `isLoading` true and false may be merged if both are posted before the main thread handles them. That is acceptable for a loading flag.

On the initial load I'll call `callback.onResult(users, 0)`, with position 0 and no total count, because the repository gives no server total for match users. The favourites and seen sources pass `meta?.total_count`. There is nothing like that to pass here, so I'll leave the count out. Range loads call `onResult(users)`. The list passed on can differ from the requested size, because de-duplication drops users and an ad is appended on even pages. A page may even be empty after filtering. How `PositionalDataSource` handles a short or empty range result, especially an empty initial list ending the list, still needs a look. It is existing behaviour, and I'm not changing it here.

In `getUsersWithoutDuplicates` the `map { DataOrAd.Data(it) }` probably infers a list of `DataOrAd.Data<StoryUserModel>`. Appending an ad inside `apply` then needs the wider element type, so I'll give `toMutableList` the explicit type argument `DataOrAd<StoryUserModel>`. `countPages` is still incremented after filtering, as its comment says. Beyond this file, the Paging dependency must be on the module's classpath, and whatever factory builds this source probably needs checking against the new base type.

Tests should pin down several things. `loadInitial` delivers the de-duplicated users at position 0. `loadRange` delivers them through the range callback. The ad appears on the second, fourth and later pages, counting pages that filtered to empty. `count` equals the delivered size including the ad. `isLoading` ends false on both success and failure. `NotAuthenticatedError` and `OtherError` map to the matching `ListingError` values with the message kept.